Two of the service tests each build the seeded CT0001 contract by hand. These are the maturity collection test and the policy lookup test. Each sets the same code, party number, product name, flag and amount, then starts ReceiveList, taps 领取 and waits for the UploadCardActivity intent. The duplicated setup can drift apart, and any further test needing that flow would copy it a third time. The seeded contract and the steps to reach the upload screen should be defined once and shared.

Today FundApplyTest's bankForm and PolicyLookupTest's olderMaturityFormPassesTheAccountNumber each build the same ReceiveEntity.ItemBean by hand. Both set CT0001, PT0001, 企业年金计划, isGetMq "Y" and 1000.00. Both wrap it in an ArrayList, start ReceiveList with it under "item", click txt_contracts_receive on row 0 of recycler_view, and assert the next activity is UploadCardActivity. Both already extend ServiceTest, which has the start, click, row and next helpers. That base class is where this setup belongs.

I'll add two static helpers there. The first returns the seeded contract. The second takes a contract and returns the intent to UploadCardActivity. I split them rather than having one method do everything because PolicyLookupTest needs the contract object itself: it passes the same contract as the "item" extra to ReceiveListSon. FundApplyTest only needs the intent, so it can call both helpers in one line. ServiceTest then imports R, ReceiveList, UploadCardActivity and ReceiveEntity. The two callers drop the imports they no longer use: both drop ReceiveList, PolicyLookupTest also drops UploadCardActivity and ArrayList, and FundApplyTest also drops ReceiveEntity. PolicyLookupTest keeps ReceiveEntity because it still names the type. Behaviour stays the same, so the existing assertions are the check: the applyId equality in bankForm and the 张三 name check in the older form should still pass unchanged.